The route summary screen (the `Guidance` class, shown on arrival or when a route is reviewed) no longer matches the shared code it depends on. The route model, the base screen, the scrolling list widget and the formatting helpers have all had their members renamed. Other screens such as the speed/compass screen and the settings screen are being moved to the new names too. This screen should be updated the same way so the project builds again. It must keep showing the same summary: arrival notice, destination, route type, travel time, distance and, when enabled, average and maximum speed. The layout must stay as it is.

Right now `Guidance` reads the destination with `getRoute().getDestination()`. In its constructor it turns off a base-screen flag called `overlayDisplayable`. It positions its scroll area from `contentTop` and fills the list with `addHeading`, `addSpace` and `addText`. It formats travel time and distance with `MathUtil.formatTime` and `MathUtil.formatDistance`. None of these names line up with the shared classes any more. The other screens are already being moved over, and I can see the new names there. The speed/compass screen calls `formatDistanceUnits` and lays out from `scrollbarInset`. The settings screen no longer asks the route for `getDestination()` and works with its items instead. So this file has to follow, or it will not compile.

For the destination I will use the route's last item. A route is an ordered set of items, so the last one is where the trip ends. I expect this to give the same object the old destination getter returned, but I should check that the route's item list puts the final target last and not, for example, a via point that was added later. The existing `destination != null` guard stays. That matters if a route can exist with no items and `getLastItem()` then returns null rather than throwing, which I still need to confirm. There is already a local `route` variable, and I could read from it instead of calling `getRoute()` a second time. I will keep the edit to the rename so the change stays easy to review.

The flag in the constructor becomes `paintEnabled = false`, and I need to make sure it means the same thing the old flag did. If the base screen now treats it differently, for example by skipping the whole paint rather than only an overlay, the screen could come up blank. So I will read how the base screen uses it before I trust the rename. The layout change is mechanical. The scroll widget still starts at the inset and takes the height down to `top`. The javadoc on `layoutContent` names that field, so I will update it as well.

The list calls map across one for one. Headings in accent colour become `wrapText` with the same font, colour and indent. Fixed gaps become `addSpacing(5)`. Label and value pairs become `addSegment` with the same font, x offset and line-break flag. The fit checks stay as they are. That covers `fitDest` deciding whether the destination sits beside its label or on its own line, and the route type dropping to `pad + 5` when it is too wide. Time formatting moves to `formatDuration` with the same `(false, 2)` arguments, and distance moves to `formatDistanceUnits(distance, false)`. The speed rows keep calling `formatSpeed`, whose name has not changed. The one-time "Hastighet:" heading logic, driven by `addSpacing`, also stays. Average speed shows when it is above -1 and maximum speed when it is above 0.

The thing to watch is whether any renamed helper changed its behaviour along with its name. Examples would be `formatDuration` reading its second and third arguments differently, or `addSegment` handling its boolean the other way round from `addText`. I will check their signatures and bodies rather than assume the old meaning. Any other callers of the old names elsewhere still need a look too.

A test should open the summary for a route with a known destination, type, time and distance and check the rows and their order. It should check the destination name against the route's final item, both when it fits beside the label and when it wraps. The speed section should appear only when the readings qualify, and the heading should appear only once. The scroll area should span from the inset to just above the extra button or the reserved area.